The collection DAO is written against short, unclear type and method names such as b0, n0, q0, c.r.a.k, d(), g(), Z, s, L and G. These do not read as the Room and SupportSQLite API the rest of the data layer is moving to, so the class is hard to review and probably does not build against the Room library the app uses. I want it to use Room's normal public API, with the same SQL, the same column binding and the same transaction and cursor handling. Saving collections and looking up a user's collection by type must behave exactly as before.

Today this DAO keeps a database reference typed as n0 and an insertion adapter typed as b0<CollectionEntity>. The adapter overrides d() to return the INSERT OR REPLACE statement for the collection table and g(c.r.a.k, entity) to bind seven parameters. Binding calls Z for null, s for strings and L for longs. insertCollections calls b(), c(), h(items), C() and g() on the database and adapter. The lookup query builds a q0 through q0.j, runs it through androidx.room.x0.c_2.c, resolves column indexes with androidx.room.x0.b_2.e, and calls G() on the statement in the finally block. What any of these names means is unclear from the code alone, and they do not match the Room API that the other DAOs in this package are written against.

The cause is simply the naming. The logic is already the standard Room DAO shape: an entity insertion adapter, a transaction around the batch insert, a pooled query with bound arguments, and a cursor read with column lookups. So I am not redesigning anything. I map each call onto its public name. The database becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, overriding createQuery and bind. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The transaction sequence becomes assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The query path becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I want the class to look like the new PostDaoImpl and MotivationDaoImpl, which use exactly these names.

One alternative would be to pull the repeated null-or-string branch into a helper, as PostDaoImpl does with its private bindString. I am holding back on that here. I want this change to be a pure rename, so that anyone reading it can check the binding order column by column against the INSERT text without also judging a refactor.

The edge cases have to come through unchanged. A null guid, userId, title, imageUrl, or a null JSON string from converter.listToJson still binds NULL. As the existing comment says, every column is NOT NULL, so SQLite aborts that insert. The type and timestamp columns still bind as longs. In the lookup, a null userId still binds NULL, which never matches, so the result is null. With no ORDER BY, "limit 1" still returns an unspecified row when a user has several collections of one type. I keep that behaviour as it is and leave the comment. The finally block still closes the cursor and releases the statement on both success and exception. Getting release right matters because RoomSQLiteQuery instances are pooled.

Beyond this class, the constructor now takes a RoomDatabase. Whatever constructs it, probably the generated database class, needs a look to make sure it passes that type. UserDao and the other DAOs are getting the same treatment, and UserDao also switches to UserEntity. The section of this file between the column-index lookups and the finally block, where the entity is built from the cursor, probably still uses cursor calls and converter.jsonToList. I should check it for any remaining short names before calling this done.

Tests should pin the round trip. Inserting a list of CollectionEntity objects and reading one back by userId and type should return the same guid, title, imageUrl, timestamp and posts list. Inserting again with the same guid should replace the row, not fail. Querying with a null userId, or with a type that has no row, should return null. A test that forces a null title should confirm that the whole insert transaction rolls back instead of partly committing.